After drawClipped (and TextPanel's paint) returns, the Graphics clip is left narrowed to the small window that was just drawn. Later drawing on the same Graphics gets cut off. Each of these calls should leave the clip as the caller had it, so callers can draw after them without resetting the clip.

Right now drawClipped calls setClip with the target window and draws the image offset so the chosen region shows through. It then tries to undo this by calling setClip with getClipX, getClipY, getClipWidth and getClipHeight. Those getters run after the clip has already changed, so they return the narrowed window. The "restore" just sets the same clip again. TextPanel.paint has the same mistake after drawBackground and drawText. Those two probably set clips internally, but that still needs a look.

The fix is to read the four clip values before the clip is changed, keep them in locals, and pass them back to setClip at the end. I'm not pushing a full-screen clip instead, because the caller may have its own narrower clip. Resetting to full screen would widen it.

One limit: setClip replaces the clip rather than intersecting it. So the drawing window is still not confined to the caller's clip. Only the restore is fixed here.

Other code that saves the clip after changing it probably has the same problem, and I should search for it. A test should set a known clip and call drawClipped with a different window. It should then check that all four getters return the original values. The same check applies to TextPanel.paint.